The paged list helper always requests 20 items per page. That number is hard-coded locally, so it can drift from the page size the rest of the merchant app uses. The helper should take its default page size from the app's shared setting, so paging stays consistent everywhere.

QueryListHelper keeps the per-page count in the field mCountPerPage, which is initialised to a literal 20. That value drives how many items each refresh or load-more query asks for. The app already has a shared Constant class in its common package with a LIMIT value. Keeping a separate literal here means a change to the app-wide page size would quietly skip every list built on this helper. I'll initialise mCountPerPage from Constant.LIMIT and import the class, rather than copy its value into another literal.

The field stays private and non-final. Anything that already adjusts it per instance keeps working, and only the default changes. If LIMIT is not 20, every list screen will now page at a different size. It's worth checking what LIMIT is, and whether any server-side expectations or end-of-list checks depend on 20. A test should pin down that a fresh helper requests exactly Constant.LIMIT items on its first page.